FirebaseUtils no longer fits the reworked client code. The client repository now lives in the customer data package, its fetch call has a different name, and the tracking id still reads the client's id through a contact object. The analytics helper should build against the new client model and repository. Screens also need a simple way to log button taps.

Today FirebaseUtils imports ClientRepository from the old repositories package and calls fetchData(false) in fetchOAuthResult. composeTrackingId builds the id from the current time, the card number and client?.contact?.id, and caps the result at 100 characters. The client code has moved. The repository now comes from cz.pelvalin.mobile.rossmann.club.customer.data and exposes getData rather than fetchData. The tracking id should take its id straight from the client, so I build it from client?.id. With one safe call instead of two, a missing client still comes out as "null". I update the comment to match, because "contact" no longer applies. The take(100) cap stays as it is.

For button taps I add a one-line logClick(buttonName) that hands off to logEvent with no bundle, so callers don't repeat that pattern. Other call sites still using fetchData or the old import need a look. A test should pin down the tracking-id format, including the null client case, and the 100-character cap.